When the media store cannot be read, the file pickers (documents, images, audio, video) show an error toast but do not close cleanly, and the loading dialog does not go away. Each picker should instead dismiss its loading indicator and close, with the error message still shown, so users are not left stuck.

The scan runs on a background thread. Its catch block logs the exception, shows the `error_loadpick` toast, and calls `onBackPressed()` directly from that worker thread. The `loadingDialog` that `onCreate` shows is only dismissed when the handler gets the scan result. On failure nothing dismisses it. Calling `onBackPressed()` off the main thread is also a problem. So the activity most likely fails to finish properly and the dialog stays on screen. The fix is to post the dialog dismissal and `onBackPressed()` to `runOnUiThread`. The `finally` block still closes the cursor.

ImgPickActivity, AudioPickActivity and VideoPickActivity have the same catch block, so they get the same fix. The comment in `onCreate` should also say the dialog ends on failure. A test should insert a media row with no file path so the scan throws. For each picker it should then check that the activity stack empties, the latest dialog is no longer showing, and the latest toast starts with `error_loadpick`.